When the coroutine that calls `fetchNewMessageData` is cancelled, the cancellation gets swallowed. It is logged as an ordinary error and the call returns null, so the caller keeps running. Cancellation should pass through to the caller. Other failures should still return null as before.

Right now `fetchNewMessageData` wraps the request in a single `catch (e: Exception)`. That handler logs through `KidsLogUtil.printException` and then falls through, so the function returns null. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled while the suspend call is in flight, the cancellation is treated like a network failure. The caller gets null and carries on as if the coroutine were still active, and a spurious exception lands in the log. That breaks structured concurrency.

The fix I want is a narrower handler placed ahead of the general one. It catches `CancellationException` (imported from `kotlin.coroutines.cancellation`) and rethrows it unchanged. I'd rather not check `isActive` afterward or call `ensureActive()`, because rethrowing keeps the original exception and the order of the handlers makes the intent obvious. Throttling, unsuccessful responses and other exceptions still return null. The KDoc needs to say that cancellation is the one exception that is rethrown. A test should cancel the calling job during the request, then assert that the cancellation propagates and that nothing is logged for it. It should also check that an ordinary exception still yields null.